The HUD drawing code in chopcanvas's paint routine is hard to read. The distance readout goes through a throwaway local string, and the life-icon x positions are buried under layers of redundant parentheses around plain additions and multiplications. The same three-branch life-drawing block appears twice, so every edit has to be made twice through that noise. The code should read cleanly while drawing exactly what it draws today, with the same positions, colours and anchors, so that later HUD work is easier and safer.

Right now the HUD paints a black box at the top right and sets yellow. It builds `distancetext` as "" + distance only to pass it straight to drawString at getWidth() - 48, 1. In the two loops that draw remaining lives, once up to `life` and once up to `life - 1`, each branch computes x as something like (10) + ((5) + ((life1.getWidth()) * (i - 1))). Every parenthesis around a literal or a getWidth() call is redundant. The grouping of the additions doesn't change an int sum, and multiplication already binds tighter than addition.

I'll inline the string concatenation into the drawString call. I'll rewrite each x as 10 + life1.getWidth() * (i - 1), 10 + 5 + …, and 10 + 10 + …, keeping the separate 5 and 10 literals visible so the extra gaps for the second and third icon stay obvious. I considered collapsing the three branches into one formula with a per-index gap, or merging the two duplicated loops. Both are bigger structural edits whose equivalence is harder to eyeball. For a readability pass I prefer keeping the if/else shape so each line maps one-to-one onto what was there. The y of 3 and the TOP | LEFT anchor stay the same.

Edge cases are simple. "" + distance with a literal string on the left still produces string concatenation rather than numeric addition. The int arithmetic is unchanged, so nothing can overflow differently. Similar clean-ups are happening elsewhere, such as the always-true block in LogoCanvas and the random index in Gameinterface, and they need no coordination with this file. A test should check that the distance text and life icons land at the same pixel positions for life values 1 through 3, in both the normal and the decremented-life paths.